The radio player screen misbehaves in several ways. Reloading a playlist always turns repeat off, and the repeat button ignores the current mode. The shuffle setting saved by the user is ignored. Cached tracks are marked unusable whenever Wi-Fi is off, even though the files are on the device. Auto-play from the launching intent fires again after rotation and can restart a track that is already playing. Timers and the blinker keep running after the screen goes away. An empty track title shows a bare "listening to" label. Each of these should behave as the user expects.

Today, when a playlist loads, both load paths hard-code `Playlist.RepeatMode.OFF` into `mode` and apply it to the new playlist. The repeat indicator click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always moves to ONE_TRACK. I want to read the mode from the current `playlist` when one exists, falling back to OFF, and switch on that value in the click handler. I also want `syncRuntimeAndRestored` to run on the incoming `p` before it becomes `playlist`. That way the repeat and shuffle values assigned afterwards are the final word, and sync probably still sees the old `playlist` field while it works. This needs a check of what `syncRuntimeAndRestored` reads from the field.

`getShuffleMode` starts with SEQUENTIAL, so its `mode == null` fallback never runs. I plan to start from null and read "PLAYLIST_MODE" from `getPrefs()`, converting it with `valueOf`. If nothing is stored, it falls through to the existing playlist-based fallback. A stored name that doesn't match an enum constant would throw, so a test should cover a missing key and a valid key. How that key gets written needs a look.

The cache sync task gates every availability decision on `NetworkState.isWifiConnected()`. An item with its file on disk is demoted, or never promoted, when only cellular or no network is up. That makes no sense for a local file. I'll base `canUseCachedFile` on `cachedFileExists` alone in all four places and drop the unused `wifiAvailable` local. `cellAvailable` stays, since the rest of the task may use it.

For auto-play, the intent extra "AutoPlayTrack" is read on every create, so a recreated activity replays it. I'll read it only when `savedInstanceState` is null. The check in the list-update path is inverted: `audioService.hasTrack()` starts a new track exactly when something is already loaded. It should be `!hasTrack()`, or paused on a different playlist, and the comment needs to match. `onServiceConnected` plays unconditionally, so I'll apply the same guard there. That path compares `playlist.isSameAs(...)` and assumes `playlist` is non-null when an index is pending, which is probably true but worth confirming. Either way the request is consumed.

For lifecycle, the teardown only unbinds when `serviceBound` is true. A bind that was requested but never connected leaves the connection registered, so I'll also unbind when `serviceBindRequested` is set. The `blinker` and the `progressUpdater` runnable posted on `timeCurrentView` survive teardown, so I'll stop the blinker, restore the view's visibility and remove the callbacks. When the progress updater is scheduled, repeated calls can stack several runnables and make the clock tick faster than once a second. Removing the callback before `postDelayed` keeps one in flight.

Two smaller fixes. Asset path resolution dereferences `playlist.folder` without a null check, so I'll guard it. The title builder always formats `R.string.listening_to`, even with an empty title, so it should return an empty string then. Tests should cover these points: repeat survives a reload, the repeat button cycles from the real mode, a cached file counts as available with Wi-Fi off, no auto-play after recreation or while a track is playing, and only one progress tick per second after repeated refreshes.